When the comments SDK asks for a display name, the app sends the user to the profile's display-name page. When the user comes back, the SDK keeps waiting and never gets an answer. After the user returns, the waiting request should be answered with the profile's current name, so commenting can go on.

Right now HedgehogSdkManager keeps a pending list of requests, each with a result deferred. It can complete the entry that matches a given request with true, and cancelPendingAuthRequest declines the oldest one with false. Nothing responds when the display-name page comes back, so a DISPLAY_NAME_REQUESTED entry stays open. I'll add a suspend method that first asks profileProvider to refresh the display name, then completes every pending DISPLAY_NAME_REQUESTED entry with true. I complete all of them, not just the first match, because the page return is not tied to one request. I wrap the refresh in runCatching and log failures through loggingProvider. That way a network error still releases the waiters, and the SDK reads whatever name the profile has, which is none if the user left without setting one.

MainActivity has to call this. In onNewIntent it should compare intent.data against the back URL from CommentsDisplayNameViewModel and launch the call in lifecycleScope. Tests should check three things: a refresh failure still completes the waiters, only display-name requests complete, and other pending requests stay open.